The update-address screen is hard to use for ordinary addresses. First name, last name and city are rejected unless they are plain ASCII letters, so "New York", "O'Neil" or "José" cannot be saved. A country that has an empty provinces list still goes down the state-picker path. Switching between countries that need a zip wipes out a zip the user has already typed. When the store rejects the address, or the request fails, the user gets no feedback. Saving should accept real names, keep the user's input, and always explain why nothing happened.

Right now valid_name_check is "^[a-zA-Z]+$". That pattern accepts only unaccented ASCII letters, so any space, apostrophe, hyphen, dot or accented character fails the check. The same pattern guards first name, last name and city. A city like "New York" is therefore impossible to save. I am replacing it with a pattern that has to start with a Unicode letter (\p{L}) and can then continue with letters, combining marks (\p{M}), spaces, straight and typographic apostrophes, dots and hyphens. Requiring a letter first means an empty string still fails, and so does a value made only of punctuation. Digits and other symbols are still rejected. Allowing \p{M} matters for names typed in decomposed form, where "é" arrives as "e" followed by a combining accent. The add-address and checkout-address screens use the same old pattern and get this same expression, so the three screens keep agreeing on what a valid name is.

For the state picker, the current condition only asks country.has("provinces"). A country whose provinces array exists but is empty still goes into the picker branch, and the loop over it adds nothing, so the user probably sees an empty spinner instead of the no-state layout. The fix is to also require getJSONArray("provinces").length() > 0. That way an empty list is handled exactly like a missing key. Add-address and checkout need the same condition.

For the zip, every time the user picks a country with zip_required, the field is overwritten from the "zipcode" intent extra. Someone who corrects their zip and then changes country loses that correction. I will only apply the extra when zipcode.length() == 0. The field still gets prefilled the first time, and typed input is kept after that. One edge case remains: if the user deliberately clears the field and then changes country, the original value comes back. I think that is acceptable.

The larger problem is the response handling. The customerAddressUpdate mutation asks only for customerAddress.address1. onResponse then goes straight to getCustomerAddress().getAddress1() and navigates to the address list. When Shopify rejects the input, for example because of a bad province or zip, the customer address is probably null, and the screen either crashes or gives no explanation. I will request userErrors { message } in the same payload. Before touching the address, I check that list: if it is non-empty, I join the messages into one string, show a toast via runOnUiThread (the callback is not assumed to be on the UI thread), and return so the user stays on the form and can fix the input. A separate query or a client-side pre-check would not help, because only the server knows which of its rules failed.

onFailure currently only logs the error. I will add a toast with R.string.retry on the UI thread and keep the user on the screen. I still need to confirm that string resource exists. The sibling screens are getting matching fixes: loader dismissal in checkout and the address list, and re-enabling the save button in add-address. Those should be reviewed together with this one.

Tests should cover these cases:
- The regex accepts "New York", "O'Neil", "O’Neil", "José" (both composed and decomposed) and "St. Louis".
- The regex rejects "", "1st", " Ann" and "Ann@".
- A country with an empty provinces array hides the state picker.
- A zip typed by the user survives a switch between two zip-requiring countries.
- A response with user errors shows their messages and does not start the address-list activity.
- A network failure shows the retry toast.